The "My" tab tests only check the header for a user who registered with a phone number, where the bind-phone hint is hidden from the start. Nothing covers the case the hint exists for: a WeChat user with no phone. Such a user should see the hint, be able to bind a number from it, get the "绑定成功" toast, and then see the hint disappear from the header without a restart, even after moving through the neighbouring pages. The logout test also asserts that pressing back on the login screen leaves the app, which is not this fragment's concern.

Today theHeaderShowsTheUserFromTheServer signs in through NewUser.onMainScreen with a phone number. It then checks the title "我的", the user name "u0201", and that tv_mypage_bind_phone_hint is GONE. It also checks that the loading dialog is closed and that the avatar is no longer pic_my_head_not_login. Because that user already has a phone, the hint is never visible, so the test never shows the hint doing anything.

I want the same header checks for a WeChat sign-up instead. The script swipes past the intro, goes to the main page, and logs in with WeChat as "Wei". It fills in sex, birth date and height, submits, and waits. After that the name is "Wei" and the dialog and avatar assertions still hold. The hint must be VISIBLE at this point. Next the test swipes away to the points page and back, taps the hint, types 13820000201, requests a code, enters the SMS code, and completes. I expect the "绑定成功" toast. I also expect the same hint view object, which I keep from before leaving the fragment, to become GONE. Holding that reference is deliberate. It pins down that the existing fragment refreshes its header after the swipes and after returning from the bind screen, instead of only passing when a rebuilt view happens to start out hidden. Whether the fragment really re-reads the bound state on resume still needs a look. If it does not, this test should fail and show it.

The findViewById/getText().toString() pattern now appears several times, so a small text helper keeps the assertions readable. I script the sign-up through start.does rather than adding a WeChat variant to NewUser. NewUser is another file, and this flow is only needed here.

In the logout test I drop the final check that back from LoginActivity returns null. The test is about logging out: the toast "退出成功！", landing on LoginActivity, and the main activity finishing. Back-stack behaviour of the login screen belongs with that screen. Once it is gone assertNull is unused, so its import goes as well. No production code changes are involved.